When a set_code's properties file cannot be read at the first lookup, Parameter4Properties caches an empty result and never tries the file again. Lookups stay null until a restart, even after the file appears. It should retry, and it should log the failure visibly.

Today prepair builds a Properties object for the set_code and tries to load the file named by ParamAgent.getConfFileName. It logs any exception at debug level and then puts the object into objMap4Properties whether or not the load worked. After that the cache entry exists, so a missing or unreadable file is never read again. The fix is to move the put inside the try, after the load and close succeed. A failed load then leaves no cache entry, and the next lookup reads the file again. I'm also raising the log to error, with the exception attached, so the failure isn't silent. I'll update the comment on prepair to match. Note that the stream is still not closed if load throws.

The test should rename the cms.001.002 file out of the way and check that getParamValue returns null. It then restores the file in a finally block and checks that the same Parameter4Properties instance now returns "110" for bank.code. This pins down that a failed load is not cached.